The careers list screen no longer builds against the updated shared code. The paginated result type is now generic, the query parameters use sortBy and query, and the loading and error helpers have changed. Separately, every page that loads seems to add another listener on the accumulated career list, so the screen receives repeated emissions as the user scrolls. The screen should compile again and emit one list per change, however many pages load.

Right now currentResult is typed as a bare PaginatedResult. fetchCareers reads params.sort and params.search, wraps the repository call in trackLoading, then calls an unclear .G() and reports failures through handleError. The other view models now use PaginatedResult with a type argument, RequestQueryParameters.sortBy and .query, withLoadingSingle and postError, so this one has to follow. The repository call probably returns a Single carrying a more specific item type. Because Kotlin generics are invariant, I cast it to PaginatedResult<Any> with a suppressed unchecked cast. Then I apply withLoadingSingle and convert to an Observable so it still fits as the ObservableSource. The doOnError and onErrorResumeNext(Observable.empty()) pair stays, so a failed page posts the error and ends quietly.

The subscription problem is in the page pipeline. Each arriving result appends into careersRelay and then flatMaps to careersRelay itself. Every page therefore opens one more subscription to the same relay, and each append reaches the subscriber once per page loaded so far. I'll use switchMap, which drops the previous inner subscription and keeps exactly one. A test should load three pages and check that every append produces exactly one emission. It should also check that a failing fetch posts an error without ending the outer stream, and that the loading state turns on and off around each fetch.